When the referral code fetch fails, the dashboard referral screen still saves the "--" placeholder as the user's referral code and builds a registration share link from it. Failed fetches should leave nothing stored and create no link, so the next load fetches again.

In the callback that receives a responseCode and a referralCode, I set txtReferralCode first, because ShortLinkTask reads the code from that view. Then I store the value under "key_referral_code" and start ShortLinkTask no matter what. On failure that value is the "--" placeholder, so it ends up cached and turned into a link. I'll keep setting the text in all cases, so the user still sees "--". I'll gate both the store and the task on responseCode == 0 and a non-empty code. I'm reading 0 as success here, which I should confirm against the service.

The parser path has the same problem. When the parsed code is empty, the view shows "--", and ShortLinkTask would read that placeholder. There I'll run the task only when retrieveReferralCodeResParser.referralCode is non-empty. The store stays as it is, and an empty value probably doesn't block a refetch, though that needs a look. I could make ShortLinkTask reject "--" itself, but it's better not to start the task at all at the call sites.

Tests should check three cases. A non-zero responseCode, or an empty code, leaves the preference untouched and starts no task. A successful response stores the code and starts the task. An empty parser code starts no task.